The new GPS device screens (the device list, Add Device and Edit Device) need settings the preferences class cannot provide today. They need the current project, defaulting to project "16", the language for server messages, and the post-login value the device list clears. Without these, the screens cannot be wired to the server calls.

AppPreferences already wraps typed getters and setters over getString, putString and putBoolean. It already stores the app language (getAppLanguage) and a value sent once after login (setEmpty). It has nothing for a project id, though, and the device screens are written against names it lacks. Add Device sends the project as a serial key. The device list clears the one-time value under a "last screen" name. Some of the server calls take a language parameter.

I'll add one stored key, project_id, read with a default of "16". I won't add separate keys for the serial key and the language. Those are thin aliases over getProjectId and getAppLanguage, so they can't drift apart. Likewise setLastScreen just forwards to setEmpty rather than keeping a second copy. A test should check that getProjectId returns "16" when nothing is stored. It should check that after setProjectId, getSerialKey returns the same value, and that getLanguage follows getAppLanguage.